In the `Ad` class, the constant holding the preference key for the fullscreen ad's page is spelled `FullSCREEN_PAGE_KEY`. Every neighbouring constant is written in full upper case, such as `FULLSCREEN_DISPLAYURL_KEY` and `FULLSCREEN_PVID_KEY`. The mixed case makes the name look like a typo, makes it easy to mistype or miss when searching for the fullscreen keys, and breaks the constant naming convention. The name should follow the same all-caps style as its siblings. The stored key string and what gets saved and loaded must stay exactly as they are.

The class keeps a set of package-private static final String keys that are used with saveValue and getValue to store popup ad data. For the fullscreen type, one key constant is named `FullSCREEN_PAGE_KEY`, while every other fullscreen key is spelled all-caps. It is used in three places. The first is the branch that clears the fullscreen values by saving empty strings. The second is the branch that saves popAdObject.page along with the pvid and the downloaded image. The third is the branch that rebuilds a PopAdObject from stored values, where it fills popAdObject.page.

I only want to rename the identifier to `FULLSCREEN_PAGE_KEY`. I will leave its value, "fullscreen_page_Key", alone, even though that string has an odd capital K. Lowercasing the string would change the storage key, so pages already saved for fullscreen ads would no longer be found after an update. Fixing the stored string would need a migration, and that is a separate concern. Keeping the value means the rename changes no behaviour.

The constant is package-private, so other classes in the same package could refer to it by the old name. I believe no other code file needs to change, but a compile of the whole package or a search for `FullSCREEN_PAGE_KEY` will confirm nothing is left broken. Inside this class, all three uses have to switch to the new name together, or the class won't compile. There is little for a test to check beyond existing behaviour. A round-trip test is still worthwhile: save a fullscreen PopAdObject with a page, read it back, and check that page survives. A second case should clear the fullscreen values and check that page comes back empty. Both confirm the key string is unchanged.